When the web page behind "关于我们" in settings redirects, the "加载中..." loading dialog can stay on screen after the page has finished loading. This blocks the user. The dialog should always close once loading is done, whatever redirects happen on the way.

In WebViewActivity's WebViewClient, onPageStarted checks IsNetAvailable() and, when the network is available, assigns a new ProgressDialog.show(...) to the single progressDlg field. A redirect fires a second onPageStarted before the first page finishes. The second dialog overwrites the field, so the first dialog is left without a reference. The finish handler probably dismisses only whatever progressDlg currently holds, which leaves the first dialog showing. The smallest fix is to dismiss any existing progressDlg just before showing a new one, so the one field always stands for the one visible dialog. I prefer that to tracking a list of dialogs or counting starts against finishes.

The settings test already checks that the about page loads the homepage URL. I'll extend it. It will take the WebViewClient from the shadow WebView and call onPageStarted twice, with the URL and then the trailing-slash variant. Then it will call onPageFinished once and assert that no dialog in ShadowDialog.getShownDialogs() is still showing.